The adapter delegate that creates and binds the new-word choice cards in lessons relies on null checks through helpers called `Intrinsics.e` and `Intrinsics.d`, and the class has no import for `Intrinsics` at all. Those short names are unclear, and they probably do not resolve against the Kotlin runtime this project builds with. Nobody reading the code can tell what they check. The class should compile against the standard Kotlin runtime and read plainly. Every null check and every message string must stay as it is, and the delegate's behaviour in the RecyclerView must not change.

Right now `ChoiceWordAdapterDelegate` guards each non-null argument with `Intrinsics.e(value, "name")`. In the constructor it also guards the result of `LayoutInflater.from(context)`, and in `createViewHolder` the inflated view, with `Intrinsics.d(value, "text")`. The pattern is clear. `e` checks parameters: context, params, flashCardTranslateMode, parent, item, holder and viewHolder. `d` checks expression results. The names say none of that, and the file never imports `Intrinsics`, so only the package could supply it. That is the cause. The class depends on a helper it neither declares nor imports, under names that do not match what the Kotlin runtime exposes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its public methods by their real names. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. One other way would be to drop the checks and rely on later dereferences to fail. That changes when a null surfaces and loses the parameter name from the failure, so I won't do it. Another way would be a small local helper class that keeps the `e`/`d` names. That only hides an unclear pair of names behind another layer. The runtime class is already the thing these calls mean to use, and the other delegates and fragments in this batch get the same treatment, so the code base ends up consistent.

I have to keep the message strings exactly. "context", "params", "flashCardTranslateMode", "parent", "item", "holder" and "viewHolder" stay, and so do "LayoutInflater.from(context)" and "view". Argument order also stays value-first, message-second, so I can map each call one-to-one. The logic between the checks does not move. That covers the single reused inflater, inflating `item_card_choise_info_word` with attachToRoot false, the `LessonWordItem` test in `isForViewType`, the cast to `FlashCardViewHolder` in the three-argument bind, and the forwarding to `RecyclerAdapterDelegate.DefaultImpls` for attach, detach and the payload bind.

There are some edge cases to keep in mind. The four-argument `bindViewHolder` checks item and holder but never checks payloads. `position` is a primitive and gets no check. I'll keep both exactly as they are and not add new checks, because new checks would change behaviour for callers that pass null payloads today. The import goes at the top of the file, above the android imports. Ordering is only cosmetic, but I should follow what the sibling files do.

The same mismatch shows up elsewhere. `DashboardTitleAdapterDelegate`, `CardLessonDetailsFragment` and `DashboardFragment` use the same `e`/`d` calls. `DashboardFragment` also returns `Unit.a` where the runtime's singleton is `Unit.INSTANCE`, and those files lack imports for `Unit`, `Function1`, `Function2`, `Lambda` and similar types. I'll fix those alongside this class. Other files probably carry the same short names too and still need a look, so I'll search the project for calls shaped like `Intrinsics.e(` and `Intrinsics.d(` and for `Unit.a`.

A test should pin down a few things. Constructing the delegate with a null context, params or flashCardTranslateMode fails, and the failure names that parameter. `createViewHolder` with a null parent fails and names "parent". `isForViewType` keeps its current answers for a choice-type new `LessonWordItem` and for any other item. The three-argument bind passes the item through to `FlashCardViewHolder.bindLessonItem`. A plain compile of the module is the first check that the names now resolve.